Recharge code reads the same recharge item fields under several names: amount, fen, fenAmount for the price, and coins, kwaiCoin, cashAmount for the coins. Every caller should use the model's single fen and coin fields, so the live and regular recharge screens read consistent values.

In this listener the click handler reads rechargeItem.amount twice. When it is 0, it calls liveRechargeFragment.openRechargeList() and returns. Otherwise it copies the value into a local amount before the login check. Other recharge code reads the price under other names: fen in the binders and load consumer, fenAmount in PaymentManager, amount in PaymentLogger. It reads coins as coins, kwaiCoin or cashAmount. These are probably all meant to be the same two values on PaymentConfigResponse.RechargeItem. With so many names, callers probably no longer line up with what the model declares.

I will use mFen for the price and mKwaiCoin for the coins. That means this listener reads mFen both in the zero check and in the local amount. The control flow stays the same: fen 0 still opens the list, and a logged-in user with a negative amount still reaches the last branch. PaymentLogger, the binders, RechargeAmountClickListener, RechargeAmountLoadConsumer and PaymentManager need the same rename. Any other RechargeItem reader still needs a look. A test should check that tapping the fen-0 item opens the recharge list without paying, and that a nonzero item uses that item's fen as the amount.